The TriggerPlate code uses misleading names. Its constructor parameters read as col/row/facing/state, it checks a timer called moveTimer that really gates attacks, and its reset method is called resetCooldown even though it clears the death timer. The names should say what the values actually mean, consistent with the other creatures, so the code is easier to follow.

TriggerPlate passes its four constructor bytes straight to Creature with type 2. Their current names, col, row, facing and state, don't match what Creature does with them, and sibling classes like Healer, GuardUnit and SpikeTrap are moving to x, y, kind and dataIndex, so I'm renaming here to match. In seekTarget, the plate calls startAttack when moveTimer is zero. Since that timer gates attacks, the shared Creature field is becoming attackTimer, and this reference has to follow. Likewise, resetCooldown only sets deathTimer to 0, so it becomes resetDeathTimer, an @Override of the renamed base method.

This is a pure rename with no behaviour change. The real risk is that a caller or override somewhere else in the project still uses moveTimer or resetCooldown. A clean compile of the whole project is the check. A test should confirm the plate still attacks only when the timer reads zero.